The note-export tip in ExportNoteTextAction builds its HTML from colour prefixes named color2 and color3, which say nothing about what they style. Rename them for the part of the message each colours, so the text is easier to read. The output must not change.

Right now the export tip is built from three font-tag prefixes picked by the APP_NIGHT_MODE flag. color styles the "成功导出到" line. color2 styles the "Qingyou/NoteBook/" path. color3 styles the 《title》-笔记 part. The names hide what each one is for. I rename color2 to pathColor and color3 to titleColor, and I leave color alone because it is the lead colour for the heading line. The same kind of cleanup is happening in other actions, such as path2 to path, hashMap2 to chapterTypes and bookNoteList2 to localNotes, so this fits with that work.

This is a pure rename. Each value and its place in the concatenated tip string stay the same. That includes the odd dark-mode value '#0000' for the title colour, which I leave as it is. Both variables are local, so nothing else refers to them. A test can check the TipContent string in both night-mode states and confirm it matches character for character.